The view-binding classes for our activities look up their views through the generated resource class's `R.id` constants. The project now exposes view identifiers under `R.ViewIds` instead. As a result, the bindings for BaseContainerActivity and the sibling activities reference ids from the old location. They need to resolve every bound view, and every click target, from the new location. Nothing else about binding may change: field names, expected view types, error messages and debounced click handling stay as they are. This matters because binding runs whenever these activities are created.

Right now `BaseContainerActivity_ViewBinding` fills its fields with `Utils.findRequiredViewAsType`, passing ids such as `R.id.index_app_name`, `R.id.magic_indicator`, `R.id.config_view_pager` and `R.id.ll_root`, plus the view type it expects. The three click targets (`ll_right`, `ll_right_text`, `ll_back`) are handled differently. Each one is first fetched with `Utils.findRequiredView`. For `ll_right` and `ll_right_text` the result is then narrowed with `Utils.castView`. `ll_back` has no field, so it is only fetched. Each of the three views is stored in its own click-view field so that unbind can clear its listener, and each gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The need comes from the resource class: the view identifiers these bindings use are now provided under `R.ViewIds` rather than `R.id`. That makes each `R.id.x` reference here out of step with where the ids now live. The fix is to point every lookup at `R.ViewIds.x` and keep the identifier names exactly as they are, because the names match the layout ids.

I considered leaving `R.id` in place and relying on it to keep resolving. I don't want these generated bindings to depend on a location the project is moving away from. They should use the same source as everything else. I also considered changing the lookup helpers so they take a different kind of key. That would spread the change into `Utils` for no gain. Swapping the qualifier keeps the binding logic identical and the edit mechanical.

The places that are easy to miss are the ones where an id appears twice. For `ll_right` and `ll_right_text`, the id is passed to `findRequiredView` and again to `castView`. If the two calls used different qualifiers, the view would be found under one and cast under the other, and any error would report an id that doesn't match the lookup. So both calls must use `R.ViewIds`. `ll_back` is passed only to `findRequiredView`, but it still needs the new qualifier. The description strings, such as "field 'llRight' and method 'onViewClicked'", stay unchanged, so failure messages still name the right field. The listener wiring and the stored click-view references also stay as they are.

The same move is needed in the sibling bindings: StoreManagerMainActivity, MarketDistributionActivity, AchievementCategoryActivity, and probably other binding classes too. I need to search for any remaining `R.id.` uses in view bindings. Every identifier used here (for example `config_view_pager`, `iv_head_bg`, `ach_icon_title` and `titlebar`) must actually exist under `R.ViewIds`. If one is missing, this class will not compile, so I should check that as I go.

A test should inflate the container activity's layout and run the binding, then check that each field is non-null and has the expected type: `NoScrollViewPager`, `DrawerLayout`, `IconFontView` and so on. It should also perform a click on `ll_right`, `ll_right_text` and `ll_back` and confirm that each reaches `onViewClicked` with the right view, and that a quick second tap is dropped by the debouncer. Finally, it should check that after unbind the listeners are cleared, which shows the click views are still being stored under the new ids.